The promo list adapter refers to an AnalyticsEvent class and method that no longer match the project's current API, so the row click handler is out of step with the rest of the code. Clickable promo rows should still report the "legacy_promos_list_banner_clicked" event through the current class.

Right now, when setClickable(true) is called, PromoListAdapter puts a listener on binding.contentRow. That listener builds an AnalyticsEvent from the analytics package with the name "legacy_promos_list_banner_clicked" and calls send with the view's context. setClickable(false) clears the listener. Other adapters and screens are being moved to the project's current names at the same time: bindings, presenter methods and tooltip classes. So the analytics package and its send method are probably stale as well. The class this code should use lives in app.ui.install, and its entry point is showDialog, which also takes a Context.

I am only changing the import and the call. The event name, the context passed in and the clickable/non-clickable branching stay as they are. A wrapper that keeps the old send name would just hide the mismatch. The existing comment says row clicks only send an analytics event and do not navigate. Because of the name, showDialog probably shows a dialog, so I need to check whether that comment still holds. A test should check two things. With clickable true, a click on the row goes through the current AnalyticsEvent with that exact name. With clickable false, the row has no listener.